The settings screen's view binding, and several other screens' bindings, do not compile. They use a debouncing click listener under a name the ButterKnife internal package does not provide. Some other bindings use helpers from a separate `binding` package, and their names are unclear. The app cannot be built until every binding uses the listener and view-lookup helpers ButterKnife actually ships. The double-tap protection on buttons such as the timezone pickers, password save, photo capture and logout must stay as it is, and each tap must still reach the same handler.

In ConfigurationFragment_ViewBinding, each clickable row is found through Utils.findRequiredView and its view is kept in a field so unbind can detach it later. That covers the user and company timezone rows, plan type, fiscal region, password, language, billing data, open-source licences and logout. Each row then gets an anonymous DebouncingClickListener whose doClick forwards to the fragment method, such as ChangeCompanyTimezone, onCambiarIdiomaClick or SalirClick. The import reads butterknife.internal.DebouncingClickListener. The class ButterKnife ships in that package is DebouncingOnClickListener, so the import probably does not resolve and the file fails to compile.

The cause is only the class name. The structure already matches what ButterKnife expects. The anonymous classes override doClick(View), which is the abstract method of ButterKnife's DebouncingOnClickListener, and the lookups already go through butterknife.internal.Utils. Renaming the import and every instantiation is enough. Each doClick body and each target call stays the same.

I could write a small local DebouncingClickListener so the existing name compiles. Other bindings point that way, because they import binding.DebouncingClickListener and binding.ViewFinder. I don't want that. The behaviour the comments rely on is that one tap disables clicks on every bound view until the main thread runs a posted re-enable, and that belongs to ButterKnife's own class. A copy would need to match that exactly, and it would leave two debouncing mechanisms in the project. Using the library class keeps the guard shared across all screens.

The comment above the user timezone binding names the listener and describes its global debounce. I'll change the class name there so it matches the code, and leave the description alone because it still holds. The error strings passed to findRequiredView, such as "method 'ChangeCompanyTimezone' and method 'CompanyTimezone'", are messages only and stay the same.

Other bindings need the same move. ChangePasswordActivity, WorkingHoursRegistryEntryActivity and CameraAeatActivity only need the import and the class name changed. ShowProductsActivity and NewCategoryFamilyFragment use ViewFinder from the binding package, and that has to become butterknife.internal.Utils. NewPaymentMethodFragment calls a helper named Utils.d and overrides a method named b. Those names are unclear, so I'll replace them with findRequiredViewAsType and doClick. If b stayed, the class would not compile against ButterKnife's abstract doClick. NewCategoryFamilyFragment_ViewBinding also appears to have no unbind body. It needs one that clears the target, nulls recyclerViewCategories and removes both button listeners. Otherwise the fragment's views stay referenced after teardown, and a second unbind would not throw as it does elsewhere. The files using the binding package are probably not the only ones. I still need to search the whole project for remaining references to binding.* and DebouncingClickListener before that package can go.

The main check is that the module compiles. Beyond that, a test on ConfigurationFragment should pin down that each bound row calls its own target method exactly once per tap. It should also check that two performClick calls in a row, before the main looper runs, produce a single call. That second call must be on a different row, because the debounce is shared across views. After the looper runs, clicks should work again. A test of unbind should confirm that every kept view has its listener set to null and that a second unbind throws "Bindings already cleared." That matters most for NewCategoryFamilyFragment, where unbind is new.